The list converters each call a local helper, CollectionSizesKt.sizeOrDefault, to pre-size their per-item size lists, and some use local copies of Charsets and long summing. Kotlin's standard library already provides these. The converters should use the standard library versions so that we stop maintaining duplicate helpers.

In allocationSize, ItemListConverter2 builds an ArrayList of per-item sizes. It sizes that list with CollectionSizesKt.sizeOrDefault(items, 10), which is probably the collection's size when it has one and 10 otherwise. It then adds 4 for the count, so an empty list still costs exactly 4 bytes. kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same job, so I swap the import and the call and leave the loop and the arithmetic as they are. The fallback value of 10 stays the same.

This pattern repeats in the other converters and in CloseOnceList. Those files get the same swap, and where they import unnamed.Charsets they move to kotlin.text.Charsets. RecordListConverter5 also drops ULongSums.sum for CollectionsKt.sumOfLong. After that I still need to check whether anything else references the local helpers before removing them. A test should pin the byte counts: 4 for an empty list, and per-item sums plus 4 for a non-empty one, so that swapping the helpers leaves the totals unchanged.